The field the dashboard's lead fetch writes to is named `jointLeadResponse`, and the presenter's flags are named `isLazyLoading` and `isJointBorrowerLead`. These names no longer say what they mean. Rename them to describe the dashboard response and the refresh case, with no change in behaviour.

The application object holds two `FetchLeadResponse` fields. `jointLeadResponse` is the one the dashboard's fetch fills, through `FetchLeadListener` and through `LeadPresenter.fetchLeads` when its third flag is set. The charts and the lead list read it, and login clears it. Its name points at joint borrowers, but nothing that reads it is about joint borrowers; it is just the dashboard's data. The presenter's `isLazyLoading` flag controls whether a progress dialog is shown and dismissed, whether a successful response calls `onLeadsUnavailable`, and whether a failure sets up the tabs. That fits a pull-to-refresh better than page loading. I am renaming the field to `dashboardLeadResponse` and the flags to `isRefresh` and `isDashboard`. The javadoc gets updated to match.

This is a rename only, so every reader and writer has to change at the same time: the application class, `LeadPresenter.fetchLeads`, `LoginActivity`'s reset, both chart fragments, `LeadListFragment` in both places, `FetchLeadListener` in both callbacks, and the tests `LoginFlowTest` and `DashboardTest`. Callers of `fetchLeads` pass the flags by position, so they still compile, though their comments probably need a look. In the login flow test, the wait after login should now poll `dashboardLeadResponse` and still expect non-empty leads.